The client-side scripting function that updates a document component's download link with an opaque id does not count as a public scripting function. It should be one, so that it works the same way as the other public functions the client exposes, such as the no-op opaque document id lookup.

UpdateDocumentDownloadLinkWithOpaqueId currently extends the base Function class from com.torneno.core.expr.fn. For a component whose document has an opaque id, it rewrites the download link. A component whose document has no opaque id, or that has no document, comes back unchanged. The other client scripting functions, NoopGetOpaqueDocumentId for one, are moving onto PublicFunction. This one should move with them so every client function is classified as public the same way. I am changing the import and the superclass and leaving the body alone. The DOCUMENT_INDICES lookup and the eval logic need no change, as long as PublicFunction keeps the Function contract the class already relies on. I still need to check that in PublicFunction.

I am not copying a "public" marker or override into the class. Subclassing keeps the classification in one place. I also need to look for any registry or checks that treat plain Function and PublicFunction differently, because registration and visibility may now change. A test should confirm that the function is recognised as public. It should also confirm that the link update behaves as before, including the unchanged return when there is no opaque id or no document.